In the schedule list, rows sometimes lose their date or stage labels after scrolling. A row for a day with no custom name, or an event that has a place, can show up without a date or stage. Scrolling the list should never hide labels that ought to be there.

ScheduleAdapter reuses row views through a holder. When a schedule day has a name, holder.date is set to GONE. When event.getPlace() throws a NullPointerException, holder.stageLayout is set to GONE. Neither branch that fills these views ever sets them back to VISIBLE. So a recycled row that was hidden once keeps its date or stage hidden even after it is bound to data that should show them. This is the usual view-recycling bug.

The direct fix is to make both states explicit when binding. I set holder.date to VISIBLE in the unnamed-day branch next to its setText call. I set holder.stageLayout to VISIBLE inside the try, after the stage text succeeds, so the catch can still hide it. I could reset visibility once at the top of getView, but keeping each reset beside its branch makes each row's state clear. A test should bind a named day or a place-less event, then bind the same recycled view to an unnamed day with a place, and check that both labels are visible.